The filters screen's binding class no longer matches the code around it. The price range bar now sits directly on the Crystal range seekbar library, with readable method names. The price histogram binding adapters and the included price filter binding expect other names than the ones this class calls. The guests selector is now typed by a shared filter view model base. As a result the filters screen does not build, or wires the slider and histogram to setters that no longer exist. The binding should line up with these neighbours again, with unchanged behaviour.

Today the binding class for the filters screen keeps the current FiltersViewModel in a field named viewModel. Slot 6 is re-registered whenever a model is set, and 0x40 is marked dirty. In executeBindings it reads that model, and under the 0x4040 mask it hands the guests selector view model to the included priceFilter binding through setViewModel. Under the same mask it attaches two nested listener classes to rangeBar. Under 0x4140 it pushes the slider bounds and start values through BindableRangeBar.bindRange, and the selected price range through PriceHistogramBindings.setSelectedRange. Under 0x40c0 it pushes the histogram through PriceHistogramBindings.setHistogram. The two nested listeners implement RangeSeekbarChangeListener and RangeSeekbarFinalValueListener from an app.rangebar package, and the guests selector is typed as GuestsSelectorViewModel.

The surrounding code has moved on. BindableRangeBar now extends CrystalRangeSeekbar. Its static entry point, which I will call as applyInitialValues, forwards each non-null value to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setGap, setSteps and setSensitivity, and finishes with apply. Because rangeBar is the library widget, setOnRangeSeekbarChangeListener and setOnRangeSeekbarFinalValueListener expect the library's OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener. Those interfaces have valueChanged and finalValue, not onValueChange and onFinalValueChange. The new Kotlin FiltersViewModel builds its guestsSelectorViewModel as a FiltersViewModel2. So the local variable here should be typed by the shared base, BaseFilterViewModel, which I expect FiltersViewModel2 extends; that still needs a look. The included price filter binding now takes it through setGuests. The histogram adapters are now setPriceRangeInteger and setPriceHistogram. The model field is probably declared on FiltersScreenBinding as mViewModel, so the setter, executeBindings and onClick must all read and write that name.

I could keep the old app.rangebar interfaces and add adapters between them and the library. That would only add a layer whose sole job is renaming two callbacks. Implementing the library interfaces directly in PriceRangeChangeListener and PriceRangeFinalValueListener keeps the bodies exactly as they are. valueChanged still calls setPriceRange, and finalValue still calls setPriceSliderRange. The thumbs still mark the histogram while moving, and the final range still goes to the slider range on release. The same reasoning applies to the renamed binding adapters: the call sites follow the names the adapters now carry, rather than the adapters keeping aliases.

I leave the dirty-flag masks and the argument order alone. The range call still passes slider min, slider max, start min, start max, minimum range, step and the fixed 0.2F, in the order its comment describes. On the new widget that last value lands in setSensitivity, so I should check that 0.2 is a sensible sensitivity rather than a tick height. The included bindings still run last, so the guests model handed over by setGuests is shown in the same pass.

For edge cases, the range adapter skips any null value and calls apply at the end regardless. A model with nothing loaded leaves the bar's settings, apart from the fixed 0.2F passed to setSensitivity, untouched rather than crashing. onClick still captures the model once and ignores every click when it is null. That only holds if the capture reads mViewModel; a stale read of the old field would silently drop all clicks. The listeners hold a FiltersViewModel in value and call it without a null check. The existing setup path that assigns value before attaching must stay as it is.

A test should set a FiltersViewModel on the binding and check several things. Moving the bar should reach setPriceRange, and a final value should reach setPriceSliderRange. The priceFilter include should receive the guests selector model. The range bar should end up with the model's bounds and starts. The histogram view should receive both the histogram and the selected price range. A click test with no model set should confirm nothing is called.